The exit dialog (and the other in-game dialogs and panels) still refers to a text colour and a click-event type by names whose meaning is unclear, so a reader cannot tell what colour the button labels get or what event the handlers receive. The click handlers should be written against libGDX's own scene2d input event type, matching the button listener they override, and the labels should plainly be white. The dialog must look and behave exactly as before: same buttons, same placement, same tap guard and sounds.

Right now the exit dialog builds its "THOÁT" and "CHƠI TIẾP" buttons with Transitions.createTextButton, passing l.b.a.w.b.a as the label colour. Its three SingleTouchFilter listeners (exitButton, noButton, yesButton) override clicked with an l.b.a.a0.a.f event parameter. Each handler first returns unless GameScreen.ready is true, then plays the click sound and calls GameScreen.markReady. What l.b.a.w.b.a and l.b.a.a0.a.f stand for is unclear from their names, and that is the problem: the colour can't be read off the call, and the handler signature doesn't name the scene2d type it really receives.

I'm moving the listeners to com.badlogic.gdx.scenes.scene2d.InputEvent and passing com.badlogic.gdx.graphics.Color.WHITE for the label colour. The sibling dialogs and panels get the same treatment so their handlers all have one shape. This file already names its override clicked, while some of the others still override a method called l, so those become clicked too. Because every handler carries @Override, a mismatch with SingleTouchFilter's real signature fails at compile time, not silently. I still need to check that SingleTouchFilter declares clicked(InputEvent, float, float), and that createTextButton accepts a Color in that position. I'm keeping the existing widget calls such as q0, o0 and L0, the a and l.b.a.a0.a.b types, and the Transitions helpers. This task is only the colour and event type, and renaming those wider APIs would make it much bigger.

The handler bodies stay exactly as they are. That includes the GameScreen.ready guard that each button repeats and the comment noting that declining to quit follows the same path as the corner exit button. The new imports are Color and InputEvent. The existing import of a stays, because the other button types still use it.

To test this, first confirm everything compiles, which proves each override binds to the listener's method. Then, with GameScreen.ready false, tapping each of the three buttons should do nothing. With it true, each tap should play the click sound once and run its action. Finally, check visually that the button labels come out white, the same as they did before.